The standalone display screen's message text goes through a custom project text adapter, bindingadapters.TextAdapters, rather than the standard data binding one. We want that message bound through the library's own text adapter so behaviour matches other text views and the project no longer depends on the custom adapter for this screen.

Right now the generated binding for the standalone display calls TextAdapters.setText on messageView whenever the dirty flags overlap 13L, passing the message value from the view model. That adapter lives in a separate bindingadapters package. I want to use androidx's TextViewBindingAdapter.setText instead, since it already handles setting text on a TextView and skips redundant updates. The dirty-flag condition and the message argument stay as they are; only the adapter class and its import change.

Because this binding class is generated, the real source of this call is probably a binding adapter declaration for android:text. Either the custom adapter gets removed, or it stops claiming that attribute. I still need to check whether other layouts rely on TextAdapters before deleting it. A test should confirm that the message text appears on messageView and updates when the message field changes, including when it becomes null.